The presenters that talk to the trip and order API call the networking library through short names whose meaning is unclear: a request builder named b, a callback overriding c, and a response accessor c. These names do not match the library's documented request, success-callback and response-body calls, which some presenters already use in part. The calls should use the library's real names throughout, so the code builds against the library and success handlers actually run. Endpoints, parameters and the view each outcome reaches must stay exactly as they are.

Each method here builds a request from a fixed URL, tags it with the presenter, and attaches its parameters: latitude and longitude, point_id, orderid, or nothing in the case of getDriverOrders. It then executes the request with an anonymous JsonCallback. Inside that callback, a method named c checks ResponseUtils.isSuccess on the status, sends data to the view when the call succeeds, and otherwise sends info to showMessage. In takeShow the failure goes to showTakeError instead. The builder is called as OkGo.b and the body is read through response.c(). It is unclear what those single letters are meant to be.

The trouble is that these names do not match the OkGo API the rest of the code already leans on. UserPresenter and OrderPresenter already build requests with OkGo.post and read response.body(), yet even they override c in their callbacks. A callback marked @Override on c only compiles if JsonCallback or its parent declares c. If it does not, the build fails. If some c does exist but is not the success hook, the view is never told anything. Either way, the fix is to use the library's own names: post to build the request, onSuccess for the callback, and body() on the response. I still need to check that JsonCallback inherits onSuccess(Response<T>) with exactly that signature, so that @Override holds.

The code suggests another route: keep the short names and add thin wrappers, such as a helper b that forwards to post, or a base callback whose onSuccess forwards to c. I am not taking it. It would keep names nobody can read, split the codebase between two vocabularies, and add an indirection that exists only to hide the library's real API. Renaming at each call site is mechanical, and it reads the way the library's own examples do.

Nothing else in these methods may move. The URLs, the parameter names (point_id stays point_id), tag(this), the success check, and which view method receives which value all stay the same. getDriverOrders still passes isRefresh back only through showDriverOrders and never sends it. getOn still hands both info and data to showOnResult. takeShow still routes failures to showTakeError. The unguarded body() reads behave exactly as the c() reads did, so this change does not alter how an empty body is handled.

The same rename is needed in OrderFinishPresenter and SplashPresenter, where settleOrder, finishOrder and login use all three short names. It is also needed in OrderPresenter and UserPresenter, where only the callback override remains to change. Other presenters probably carry the same pattern and need a search for OkGo.b, an overriding c, and response.c(). Any shared base class or helper that declares c should get a look too, so that nothing keeps relying on it after the callers move.

A test should first pin that the project compiles with every callback overriding onSuccess. It should then drive each presenter method with a stubbed response. A successful status must reach the expected view method with the body's data: for getOn, info and data together; for getDriverOrders, the isRefresh flag passed through unchanged. A failed status must reach showMessage, or showTakeError for takeShow, carrying info. It is also worth asserting the request URL and parameter names, so the rename cannot quietly change what goes over the wire.